Java callers of the submit monitor can't reach the state they need. The "Show" step in the submit service and the upload-failure path in the submit view model both have to read and set the monitor's current stage, show timestamps, error code and error text, and other fields directly. Right now those fields are private to the Kotlin class, and the callers still use stale names. The monitor should expose this state to Java under names that match what the callers use. It should also record whether the blur check was installed and whether it was switched on, so the report can carry both facts.

SubmitMonitor is a Kotlin singleton handed out by getInstance in its companion. Almost all of its state is private: requestId, listenerRef, searchType, the blur, crop, save and show timestamps, originSize, checkResult, errorCode, errorInfo, photoSource, currentStage and isSubmitted. The Java code around it cannot reach any of this. SubmitServiceImpl.monitorSolutionShown needs to check that currentStage is SolveStep.Show and that showStartTime is above zero. It then sets showEndTime, resets the stage to Default, reports, and clears showStartTime so that the Show step is reported only once per started submit. The upload error handler in SubmitViewModel needs to set errorCode to -1002, put "upload fail " plus the exception into errorInfo, and set the stage to SaveAndUpload before it calls logFail.

Those callers use plain field syntax, so I'll annotate the fields with @JvmField. That puts real public fields on the JVM with no getter or setter wrapped around them. Making them public Kotlin properties would only give Java getX and setX methods, and every call site would have to change. @JvmField works here because these are plain vars with no custom accessors and no lateinit, and they can no longer be private. isSubmitted becomes submitted, which keeps the Java-visible name plain. Any Kotlin code inside the class that reads isSubmitted has to be renamed too. saveBitmapEndTime only needs to become public, so Java sees accessor methods for it. The caller that needs it probably goes through those accessors, but I still need to check that. I'm also adding two blur-check booleans, one for "installed" and one for "enabled", both false by default. I'm adding get and getMonitor companion helpers that just return getInstance, so callers written either way end up with the same monitor.

Exposing the fields means any caller can now write them without going through the class's own logic. The once-only guard in monitorSolutionShown relies on the caller clearing showStartTime itself. The fields are also not synchronized, so I'm assuming they are written on the main thread, as the view model's observeOn suggests. The reset path in the companion still throws the whole instance away, so the new flags go back to their defaults along with everything else.

Other code changes alongside this. The callers refer to logProcedureEnd, logFail, logUpload and a ResultStatus type on the monitor. Those still need a look to confirm they exist with matching signatures, since the callers used to call reportStep, reportResult and setUploadSuccess.

A test should pin down the following. After a submit that reaches Show with a nonzero showStartTime, one call to monitorSolutionShown reports Show exactly once. Afterwards the stage is back to Default and showStartTime is 0, so a second call reports nothing. On an upload error, the report carries -1002, the "upload fail" text and the SaveAndUpload stage. The two blur flags start false, and a fresh monitor after a reset has them false again.